Remote config values are read through several different wrappers and naming schemes across the app. Some places go through a parameter reader obtained from a static wrapper, others through a handler on the remote config object, and others through yet another settings holder. In the task dispatcher, the "broken_screen_notification" and "air_horn_token" lookups still use the old reader path. These two lookups should read from the same config store that the rest of the app is moving to. Behaviour must not change: the active value comes first, then the default, and an empty string is used when neither exists.

Today both branches in TaskDispatcher's run method get the holder through ConfigHolderFactory. They then wrap holder.getRemoteConfig() with RemoteConfig.of(...) to reach a ParameterReader. They look up the key with ParameterReader.getCachedString in activatedCache. On a hit they call reader.notifyListeners with the key and getCachedContainer(activatedCache). On a miss they try defaultsCache. If that also misses they call ParameterReader.logMissingValue with the key and "String", and then use "". The code works. It is simply the last holdout of a lookup style that the fragments, the adapter, the recommendation code and the overlay runnable are all leaving behind.

The cause is that each call site grew its own way to reach the same data, through a wrapper, a handler or a settings holder, each with its own method names. The remote config object now exposes a configStore field directly. That store has readString, readAll and logMissing, plus activeValues and defaultValues, so I can drop the RemoteConfig.of indirection. I swap the ParameterReader and RemoteConfig imports for configstore.ConfigStore, and each branch reads configStore straight off getRemoteConfig(). Each call maps one to one: getCachedString becomes readString, getCachedContainer becomes readAll, logMissingValue becomes logMissing, activatedCache becomes activeValues and defaultsCache becomes defaultValues. notifyListeners keeps its name.

The repeated block (active, notify, default, log, empty) invites a shared helper, since the same shape now appears in many files. I hold off on that here. The other call sites are being converted inline as well, and a pure rename keeps behaviour easy to verify line against line. Pulling the logic into a helper can be a separate step once every site uses the same store.

The edge cases to keep are about ordering. Listeners are notified only when the active values supply the key, never when the value comes from defaults. logMissing runs only when both sources return null, and the type label stays "String". A value that is present but empty in the active values is not null, so it still wins and still notifies. That stays as it is. After this, RemoteConfig.of and ParameterReader may have no callers left, so that needs a look before deciding whether to delete them. I also need to check that getRemoteConfig() on RemoteConfigHolder returns the type that carries configStore in Java. Java reaches it as a field, not a getter, so its visibility matters.

A test should cover both keys across three cases, using a stubbed store. When only the active values hold the key, its value is returned and listeners get one notification carrying readAll of the active values. When only the defaults hold it, the default is returned with no notification. When neither holds it, the result is an empty string and logMissing is called once with the key and "String".